The shared base class for the app's Robolectric tests only prepares the host. Each test then has to launch the app, get past the first-run DB prompt and the notice dialog, switch tabs, find the screen on top inside a tab's group, type into fields, tap rows and buttons, and read text or rows from the local SQLite files all by itself. We want tests that read like a user driving the app: first run with or without the DB download, restart, switch tabs, type, tap and check. Embedded screens that finish themselves also need to close the way they do on a device.

Today the abstract test base is small. It runs under RobolectricTestRunner with a fixed screen qualifier and a set of shadows that let the real TabHost, TabSpec, TabActivity and ActivityGroup run, and its single @Before calls Host.prepare(). Nothing else is there, so any test that wants to use the app has to call Host.launch itself and manage dialogs and screens by hand. A suite of start-up tests is about to be written, so the first step is to put those user actions in one place.

I'll keep the ActivityController and the gjCityBus instance in protected fields. launch() fills them both. firstRun(useDb) launches, checks that the first dialog message starts with "광주버스 이용을 위해DB를 다운받습니다.", and answers it positive or negative. If the DB was accepted, it waits with Host.until for the message "DB가 업데이트되었습니다." and confirms it. Then it closes the notice. closeNotice only answers negative when a dialog is showing and its message contains "첫차", so a run where no notice appears does nothing. restart() takes the controller through pause, stop and destroy, settles, and launches again, which tests the later-run path against data already on disk. message() returns an empty string, not null, when there is no dialog or no message view, so the startsWith and contains checks never throw.

For screens I rely on Host.screen(app). It needs to return the activity whose decor view is on top of the NavigationGroupActivity history, not just the group manager's current activity, because pushed sub-screens share a group. The host helper is changing to do exactly that. tab(i) sets the current tab, settles, and returns that screen. type, tapRow, tap, text, texts and view all look things up on screen(). tapRow builds the row view from the list's adapter and calls performItemClick with the position as the id. That fits the simple adapters here, but a list with stable ids that differ from positions would need another look.

Finishing embedded screens is the other part. Robolectric's ShadowActivity keeps its own parent field and only marks finish, so a child in an ActivityGroup never asks its group to pop it. I'm adding a shadow for Activity that reads the real mParent for getParent(). Its finish() calls finishFromChild on the parent when there is one and falls back to the default otherwise. Since RealTabActivity and RealActivityGroup now extend it, I also have to register it in the @Config shadows list alongside them, or the Activity-level behaviour won't apply.

For DB checks, db(name) opens the file under Appinfo.APP_FOLDER_DB read-write so a test can also change settings, for example setting menuview to 0 before restart. query(name, sql) returns the first column of the first row, or null when there are no rows, and always closes the cursor and the database so a later launch doesn't trip over an open handle.

Tests built on this should check the following. The tab bar has five labelled tabs, with favorites on top. Declining the DB leaves dbuse at N and web data in use. Accepting it gives dbuse Y, merges the station rows, removes the zip files, and means no prompt appears after restart. A later run loads the server settings. Most of these go through firstRun, and two of them also through restart, so those two helpers carry most of the weight.